The sign-up screen's activity is hard to read and maintain. Its base class, the splash-screen call made before super.onCreate, the child-view lookup helper and the missing-view error helper all go by short, unclear names such as j_2, p_2 and f_2. Nobody can tell what they do without opening them. Other activities in the same package are being moved to descriptive names, and this one should follow. The screen must behave exactly as it does now. That includes the order in which required views are checked and the error message that names the first missing view.

Today SignUpActivity extends j_2. onCreate calls p_2.j() before super.onCreate, then inflates activity_sign_up with a null parent. It then walks a deep chain of nested null checks, each one calling f_2.n(view, id). Before every lookup it records the id in missingId. Some views are stored in the ActivitySignUpBinding: backToLogin, the password fields, otpInput, phoneNumber, the buttons, the two form containers and the toolbar include. Others are only checked for presence: confirmPasswordLayout, countryCodeSpinner, loginTitle, logo, otpInputLayout, passwordLayout and phoneContainer. If any lookup returns null, control falls through to ViewBindingHelper.throwMissingView with "Missing required view with ID: " followed by getResourceName(missingId).

The problem is naming, not behaviour. A reader cannot tell from j_2 that this is the AppCompat base activity. Nothing says p_2.j() installs a splash screen, or that f_2.n finds a child by id. ViewAllFeesActivity and StudentDetailsActivity are moving to AppCompatActivity, SplashScreens.install(), ViewFinder.findChildViewById and BindingErrors, in the same sweep. If this activity is left behind, it is the odd one out.

I am deliberately keeping the nested-if structure and the missingId bookkeeping as they are. It is tempting to flatten the chain into early returns, or to replace it with a single static inflate on the binding class. Either would change the order in which ids are probed, or who reports the failure. The exact id in the error message depends on that order. So every lookup gets a one-for-one replacement: same id, same cast, same position. I am also not touching IncludedLayoutBinding.bindToolbar, the LinearLayout cast of the root, or the comments about which views are only checked for presence. ActivitySignUpBinding's constructor already takes the root as a LinearLayout plus exactly the stored fields, so the construction call stays as it is.

There are a few edge cases. The splash install must still come before super.onCreate. The throw has to remain the only path after the chain, which means BindingErrors.missingView must actually throw, as throwMissingView did. I need to check that, because if it only logs, onCreate would return with no content view. ViewAllFeesActivity keeps importing callbacks.ViewBindingHelper next to BindingErrors, so the old helper probably still has other uses and should not be deleted. In this file, though, the one call goes.

Other pieces have to line up. The new names must exist with matching shapes: a static SplashScreens.install(), a ViewFinder.findChildViewById(View, int) returning a View, and a BindingErrors.missingView(String). Switching the superclass to AppCompatActivity means anything SignUpClickListener or this activity calls on j_2 must resolve on AppCompatActivity. The remaining body, which sets up the click listener and the token check that redirects to MainActivity, still needs a look for short-named calls like the this.m() seen in StudentDetailsActivity.

A test should pin down the observable contract. With the full layout, onCreate produces a binding whose fields are the right views, and the sign-up form is shown. Remove one required view, for example otpInputLayout, and it should fail with "Missing required view with ID: " plus that view's resource name. If two views are missing, the error should name the one earlier in the chain, which proves the order has not changed. The splash install should be verified to run before super.onCreate.